The floating-layer factory and every layer class repeat the same bare numeric type codes (1001, 2001, 8002 and so on), kept in step only by a comment. A mismatch would quietly break the lookup between a layer and its type. The codes should be defined once under readable names and shared by the factory and the layers, with no change in behaviour.

FloatingLayerFactory switches on an int type and builds the matching layer: 1001 for ImageLayer, 1002 for VideoLayer, 2001 for TextLayer, and so on up to 9001 for WeChatThemeLayer. Each layer passes the same literal to its super constructor, and getLayerType returns it. The comment says the two sides must agree, but nothing enforces that. I will replace the literals on both sides with named members of a shared LayerType holder, such as BackgroundImage, Text, Clock_Countdown and WechatTheme. The existing comment goes stale, since it still cites the literals 1001 and 1002. Because these are switch case labels, the members must be compile-time int constants, not an enum, so saved configs that store the raw int keep working. The values must be exactly the current numbers. RoundeCorner is an unclear spelling, but I will use it as it is.

While I am in the constructors, I will also name the alpha arguments. The literal 1 becomes MAX_ALPHA_FULL, and ColorBlockLayer's 0.8f becomes MAX_ALPHA_FOREGROUND. I still need to check that those constants hold exactly 1 and 0.8f. In VideoLayer, I will replace the -1 layout params with MATCH_PARENT and the playback state 3 with Player.STATE_READY. A test should check, for every code, that the factory's layer reports that same code from getLayerType, and that each layer's starting alpha is unchanged.